The video row's trailing action labels (the three indexed modes and the fallback attachment-removal label) should render with the composer instance the runtime actually passes in. Today every branch still casts its second argument to `Composer`, which probably no longer matches the composer type handed to these lambdas. That casting should line up, so each branch can render its label instead of failing at the cast.

`VideoRowActions.invoke` switches on `i`. Every branch casts `obj` to `RowScope` and calls `getClass()` on it as a null guard. It casts `obj2` to `Composer`, unboxes `obj3` to an int, and returns `Unit.INSTANCE`. The composer these lambdas receive is probably a `zw1`, and what that type is remains unclear from its name. The other Composable lambdas moving in step (`TitledContent`, `ComposableSwitchLambda`, `DelegatingThunk`'s field and constructor, and so on) point to a project-wide change of the composer type, not something local to this class.

I could cast to `Object` and avoid naming a type. But the branch bodies need the composer's methods, so the local has to be typed as `zw1`. Only the declared type and the cast of `composer`, `composer2`, `composer3` and `composer4` change. The `RowScope` guard, the int handling and the fall-through `default` for any mode outside 0 to 2 stay as they are. The remaining files not yet touched still need a check for leftover `Composer` casts. A test should call each mode and a mode outside 0 to 2 with a real `zw1`. It should assert that no cast fails and that `Unit.INSTANCE` is returned, and that a null `RowScope` still throws.